The Kotlin wrappers TopBar, PrimaryButton and SecondaryButton reach the shared top-bar and button helpers through a UiHelpers class qualifier. The helpers in app.util are now plain package-level functions, so these calls no longer resolve from Kotlin. The wrappers should call the helpers directly and build again, with no change in behaviour.

Each wrapper forwards its arguments positionally to TitleText, primaryButton or secondaryButton through app.util.UiHelpers. The helpers now live as top-level functions in package app.util, in a file whose JVM facade is named UiHelpers. Java callers such as ScreenComposablesKt can still write app.util.UiHelpers.TitleText, but Kotlin cannot refer to a file facade by that name. So the Kotlin call sites need the package-level form, app.util.TitleText and so on, the same way the BrireVex screen now imports TitleText directly. I keep the qualified package name and don't add imports, so the wrapper bodies only change in that one spot.

The argument lists stay exactly as they are. One thing to check is overloads. secondaryButton has a short form and a long form, and our 11-argument call with enabled, two 0L colours, null composer and 0, 0 has to bind to the long one. Because defaults is 0, enabled is passed through unchanged in both buttons, and TopBar still passes 0f elevation. A test should confirm that these files compile. It should also show that PrimaryButton and SecondaryButton with enabled = false still come out disabled, and that TopBar's navigation and action callbacks fire.